The config rewrite procedure and the fly procedure both work with the core.taltadex file, but some of their local variable names are unclear. After the rewrite, the parsed read-back object is called `config1`, which says nothing about what it holds. The fly procedure's file handle is called `corefigCore`, which looks like a typo. Anyone tracing how the saved config is written, read back and used has to stop and decode these names. I want them renamed to say what they hold, with no change to behaviour, file paths or log output.

After the rewrite procedure writes core.taltadex, it reads the file back into a `StringBuilder`, closes the reader and parses the text with Gson into a `JsonObject` named `config1`. It then logs debug lines for each key it expects. These are the `metadata` fields (`configVersion`, `version`, `language`), the `doFly` fields (`enableFly`, `enableFlyKeybind`), the booleans `enableGM`, `enableNick` and `enableGod`, and the numbers `tickSpeedLiquidPureGold`, `cooldownInfiniteMilkBucket` and `fixCommandPermissionLevel`. The `1` suffix probably exists to tell this object apart from the one built for writing, but it doesn't say that. Someone reading the dump can't tell at a glance that these values come from disk rather than from memory.

The fly procedure has a similar problem. It starts with `enableFly` set to false and a `File` named `corefigCore`. When `UseConfigsGameRule` is on, it points that file at config/taltadex/core.taltadex under the game directory, creates the file if it doesn't exist, and reads it line by line. `corefigCore` reads like a misspelling, and the comment beside it stresses that this is the same file the rewrite procedure uses. A name that matches its purpose makes that link easier to see.

My plan is two plain renames: `config1` becomes `savedConfig`, and `corefigCore` becomes `configCore`. I prefer `savedConfig` over plain `config` because it says the object is the persisted state read back from disk, which is the whole point of the dump. It also avoids a possible clash with a name like `config` already used for the outgoing object earlier in the method. That still needs a look before I pick it. For the file handle, `configCore` mirrors the filename and fixes the apparent typo. I'm not going to fold these into a larger refactor, such as pulling the shared path into a helper. That would be a behaviour-bearing change spread across both procedures, and it deserves its own review.

Edge cases here are about scope, not runtime. In the rewrite procedure, every use of `config1` sits in the same try block as the debug dump. I need to confirm that no later code in the method refers to it and that `savedConfig` doesn't shadow anything. In the fly procedure, `corefigCore` is used for the path assignment, the `exists()` check, `createNewFile()` and the `FileReader`. I also need to check the rest of the method, past the read loop, for further uses, and rename every one. If I miss one, it won't compile, which at least makes the mistake loud. The existing comments don't name either variable, so they stay valid as they are.

Nothing else should change. The keys passed to `get()` must stay exactly as they are, because the comment notes that a key renamed in only one place makes `get()` return null at read-back. The accessor calls stay as they are too, including `getAsDouble` on the three numeric fields. The file path expression, the gamerule checks and the `[TaltadexLib]` log prefixes also stay the same. Any real fixes to how the config is read or logged belong in separate work.

For verification, the project should compile cleanly, and a search for `config1` and `corefigCore` in these two procedures should find nothing. A useful regression check is to run the rewrite with debug logging on and compare the config dump with earlier output; it should be identical, line for line. Toggling the fly command with `UseConfigsGameRule` on and off should also behave exactly as before, still reading the same core.taltadex.